Package installs misreport their outcome and progress. A failure while processing a native file is still reported as success, failure codes may not be told apart from success, and download progress stalls or jumps when a package has many resources. Callers need accurate results and smooth progress.

The failure constant FAILED is 0. I expect SUCCEEDED is also 0, or at least that callers treat 0 as success, so a failure result is hard to tell apart. I'll move FAILED to 1 and still check the value of SUCCEEDED and any callers that compare against a literal. The native file handler logs the exception, then falls through to return SUCCEEDED, which hides a broken install. The catch block should return FAILED. A test should force an exception there and assert that the result is FAILED.

The download progress is computed as index * (80/totalResources) + 10. That integer division truncates. With more than 80 resources the step is 0 and progress stays at 10. With smaller counts that do not divide 80, the step is rounded down, so the bar never reaches 90. Multiplying first, (index * 80) / totalResources, keeps the values inside 10..90 and evenly spread. A test should use more than 80 resources and check that the reported percentages increase.